Event types and alarm purposes are passed around as bare numbers across the scheduling code: 0 to 4 for event kinds, 6 and 7 for what getNextAlarmDate is computing, plus raw API levels 23 and 19. The silencing code even passes Calendar.DAY_OF_YEAR, which only works because that Calendar field happens to equal the number the method expects. This is hard to read and easy to break. I want these values to have clear names, shared by the silencer, notification setter, receiver and event list, with the app behaving exactly as it does now.

Right now Silencer builds its silence and unsilence times from getNextAlarmDate(Calendar.DAY_OF_YEAR). EventList calls the same method with 6 when dropping past events, and NotificationSetter calls it with 7. Calendar.DAY_OF_YEAR is 6, so Silencer and EventList ask for the same thing, but only by coincidence. Nothing in Calendar relates to what the argument means: it picks which kind of alarm date Event should produce. Event types fare no better. Silencer and NotificationSetter test typeOfEvent==1, SilenceReceiver reschedules only for 2 or 3, and EventList uses 0 and 4 to choose a source file and 3 for monthly events. The comments have to say what each number means.

I'll give Event named int constants for the five event types and the two alarm purposes, and use them at every call site. An enum would read better. But the type is stored as an int, and probably also goes through the Parcelable and the events text file, so changing the type would touch serialization for no gain. Plain ints keep the stored format as it is. The API checks in setVerControlledAlarm and SilenceReceiver switch to Build.VERSION_CODES.M and KITKAT, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). I'll also replace context.ALARM_SERVICE with Context.ALARM_SERVICE in NotificationSetter, since it reads a static field through an instance.

The main risk is a constant with the wrong value. The silencing purpose must be exactly 6 so Silencer's dates stay the same. The notification purpose must be 7, and the types must stay 0 through 4, or saved events and parcelled intents will be misread. The switch inside getNextAlarmDate and the one in EventList.getEventsAtDay should probably use the same constants, so both sides cannot drift apart. Other places that compare getTypeOfEvent() to literals still need a look.

A test should fix the numeric value of each constant. It should also check that getNextAlarmDate with the silencing purpose returns the same date as the old Calendar.DAY_OF_YEAR call. Finally, it should check that a one-time event with a past time still gets no alarm, while weekly and monthly events are still rescheduled.